The share tests only check that shared links contain a fragment like "?bookId=1&userId=". That passes even when the share page base from the server config is wrong or missing. Shared and copied links should use the configured share page, the current user id and the channel, and the tests should check the exact link.

The book detail test shares to WechatMoments and to the copy button. It then checks only that the URL and the clipboard text contain "?bookId=1&userId=". The article tests even carry a comment that the page base handed out by sysconfig only takes effect from the next start. The cause is AppConfig.saveConfig: it writes preferences but does not replace the cached config, and getConfig reads preferences only while its cache is null. So a config fetched during a run does not reach share links until restart. I'll make saveConfig set the cached config too, rather than leaving the tests loose.

Then every share test can assert one exact string. The string is the server base plus "page/share/<page>.html?<page>Id=<id>&userId=<stored app_user_id>&channelId=2". I'll put that in a shared helper in AppTest, so the book, article and author tests agree. BookMenusTest opens the reader directly, so it probably needs startApp() first so the config and user id are loaded. The tests should pin the exact URL on each platform and on the clipboard.